The sync repositories read the app's shared preferences by reaching directly into a public static field on the application class to get the latest auto-sync and manual-sync start times. That field is being moved behind an accessor so the application class controls how the preferences are created and handed out. The direct reads in this repository and in the other sync repositories need to move to the accessor, or they will no longer compile. The query results must stay exactly the same: each sync mode keeps its current column and cutoff.

Right now this repository builds raw SQL strings for invitation block groups. It appends a time cutoff taken from `SharedPreferencesExtKt.getLatestAutoSyncStart` or `getLatestManualSyncStart`, and both helpers are given `Bulldozair.sharedPreferences`, which is a static field on the application class. The cutoff appears in four places. The first is the paged query for updated rows, which bounds `updatedAt` in both modes. The second is the paged query for new rows (`latestFromServer = 0`), where auto sync bounds `createdAt` and manual sync bounds `updatedAt`. The third is the count of new rows, with the same split. The fourth is the count of updated rows (`updatedAt > latestFromServer AND latestFromServer != 0`), which bounds `updatedAt` in both modes.

What drives this is that the preferences instance on the application class is being put behind a getter. Once that happens, every direct read of the bare field has to go through `Bulldozair.getSharedPreferences()`. This class is one of several callers. The assignment-block-user, invitation-block-user and zone-folder repositories read the same field in the same pattern, and other call sites probably do too. All of them need to move in the same change or the build breaks.

I am only swapping the field access for the getter call, inside the existing expressions. I considered reading the preferences once at the top of each method, or threading the two timestamps in as parameters. That would shrink the repeated expression, but it also changes method shapes and means touching more callers than the migration needs. The auto-over-manual precedence, the column each branch compares against, and the string concatenation around it all stay as they are. Keeping this a one-for-one replacement makes it easy to check that no query changes, which is what matters most here, because a wrong cutoff would either drop edits made before a sync or resend edits made during one.

Edge cases mostly stay as before. When neither `auto` nor `manual` is set, no cutoff is appended, so the getter is never called on that path. When both are set, the `if/else if` still picks the auto bound. The one new consideration is what the getter returns early in the app's life, before the application has set the preferences up. If the getter initializes lazily, that is probably an improvement over a field that could still be null. If it just returns the stored reference, the behavior matches today. I should check the getter's implementation to confirm it never returns a different instance than the one the sync code writes the start timestamps to. If it did, the reads here would get stale or default values.

Beyond the files I already know about, I need a project-wide search for any remaining `Bulldozair.sharedPreferences` references, including Kotlin callers. If the accessor is a Kotlin property, Kotlin code may keep the property syntax while Java has to use the getter, so I need to look at how the declaration is exposed to Java, for example whether it is a `@JvmStatic` companion member or a static Java method. That decides whether `Bulldozair.getSharedPreferences()` is the right Java spelling.

For tests, I want to pin down the generated SQL for each of the four queries under auto only, manual only, both, and neither. The assertions should check that the cutoff value comes from the preferences instance the getter returns and lands on the right column: `createdAt` for auto on the new-row queries, and `updatedAt` everywhere else. A test that stores known auto and manual start values in the preferences, runs the counts against rows on each side of the boundary, and checks the totals would confirm that the move to the getter changed nothing observable.